The static accessor on BlinkerActivityNavigatorFactory has an unclear name ending in "2". It does not say what it is for and does not match the naming the rest of the generated-style factory code uses. It should get a name that follows the usual proxy convention, so callers and readers can tell what it does.

Today the instance method provideBlinkerActivityNavigator simply delegates to a static method, provideBlinkerActivityNavigator2. That static method calls NavigatorsModule.provideBlinkerActivityNavigator() and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The "2" suffix is unclear and tells a reader nothing. I'll rename it to proxyProvideBlinkerActivityNavigator, which fits the convention of proxy-prefixed static helpers on factories. Behaviour stays identical: the null check, the message, and the fact that each call builds a new ActivityActionRunner, as the doc comment notes. I'm keeping a static method rather than inlining the module call into the instance method, because other code probably calls the static form directly.

Because this is a public static method, every caller of the old name elsewhere in the project has to be updated in the same change. I still need to look for those call sites. A test should pin down two things under the new name. First, the method returns a non-null ActivityActionRunner. Second, two calls return distinct instances.